The library browse fragment is hard to read because several helpers it relies on have unclear names. One is a future wrapper with a meaningless class name. Another is an empty-string check and a third builds browse navigation commands, and neither name says what it is. The header renderer's mode-state field is also mislabelled as a menu. I want these given clear, conventional names that match what they do, and every caller updated to use them. Behaviour must not change: the tooltips, the continuation-error retry decision, the header menu and the history navigation should all work exactly as before.

Today the fragment reads the header menu through a field called `menu` on `SimpleNameRenderer`, when the header is renderer 99965204. It falls back to `ModeState.DEFAULT_INSTANCE` when that field is null. So the field really holds a `ModeState`, and the name misleads anyone reading the code. The tooltip code wraps `tabHelper.fetchState()` in `bdna.f(...)` and then calls `h(transform, executor)`. That looks like a fluent future with a transform step, but the class name tells a reader nothing. The continuation error path uses `TextChecks.isEmpty`, and the history menu item builds its command through `BrowseCommands.forBrowseId`.

The cause is naming, not logic. I'll rename the renderer field to `modeState`, which matches its type and its presence bit in the renderer's field table. `bdna` becomes `FluentFuture`, keeping the `f` and `h` entry points so the call shapes stay the same. `TextChecks` becomes `StringUtils`, and `BrowseCommands` becomes `NavigationEndpoints`. That last class's `forBrowseId` puts the browse id into `BrowseParams` and attaches it as the browse endpoint extension on a `Command`. I'll keep the local variable `menu` in the header code. It still describes what the fragment does with the value, which is read the header's menu renderers out of the mode state. Wrapping or aliasing the old names would leave two names for one thing, so a clean rename is better.

Nothing about control flow should move. The retry flag for `showContinuationError` stays the negation of "id is empty or is in `OFFLINE_CONTINUATION_IDS`". The exception's cause is still passed through. Both tooltip futures keep their fallbacks, so the presenter still runs once the combined future settles. The history item still browses to "FEmusic_history". The null fallback for the mode state has to survive the rename, because the default renderer instance has no mode state set.

Other code uses the same helpers, so the rename has to reach it too. `MusicActivityPeer` calls `forBrowseId` for the start page, and it has to switch to `NavigationEndpoints`. Anything else that reads the renderer's old field, or calls the old future, string or command helpers, probably needs the same update. A project-wide search should confirm that no references to the old names remain. The renderer needs its message info to list `modeState` as the field name, or reflective parsing will not find it.

A test should pin down behaviour across the rename. Selecting the history menu item should produce a command whose browse endpoint carries "FEmusic_history". The continuation error retry flag should be false for an empty id and for an offline continuation id, and true otherwise. A header with renderer 99965204 and no mode state should fall back to the default `ModeState` without throwing.